The presenter factories, including the one for PraisePresenter, are written against types and a helper in a `dagger.a` package with unclear names (`c_2`, `e_2.a`). They should use Dagger's standard factory interface and members-injection helper instead. Behaviour must not change: every call still builds a fresh presenter. Readers and tooling should be able to see plainly what these factories implement and call.

Right now PraisePresenter_Factory implements `c_2<PraisePresenter>`, and `create` is declared to return that type. `newInstance` builds a new PraisePresenter from `praiseApiProvider.get()` and returns whatever `e_2.a(membersInjector, …)` gives back. The class comment says nothing is cached, and that stays true. The odd names are the only problem. They hide that this is an ordinary Dagger factory that hands a new object to the members injector. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.MembersInjectors`. The class will implement `Factory<PraisePresenter>`, `create` will return it, and `newInstance` will call `MembersInjectors.injectMembers` with the same arguments in the same order. I'll also update the inline comment so it names the new call.

I'm not redesigning anything: constructor wiring, fields and per-call construction stay as they are. The same swap has to happen in every sibling factory. Some of them import the short names and others use fully qualified `dagger.a.c_2` and `dagger.a.e_2.a` inline, so a search for both forms is needed, javadoc mentions included. Something probably still calls `create` expecting the old type, and that needs a look. A test should check two things. First, `create(...)` yields a `Factory` whose successive `newInstance` calls return distinct PraisePresenter objects. Second, each of those objects has gone through the members injector.